Two comments in HomeView that explain the autoLoadAllowed and refreshAllowed gates point to "the d() callback". That name says nothing to readers and doesn't match the callback they need to find. The comments should name the real refresh-complete callback so the gate lifecycle can be followed.

The Javadoc on onRefreshFinished says it reopens only autoLoadAllowed, and that refreshAllowed stays closed until "the d() callback" or onRefreshRequested. The inline comment in the scroll handler describes the same lifecycle. That handler closes both gates when scrollY is at or below scrollThreshold and both flags are true. "d()" is an unclear name. Someone trying to find where refreshAllowed reopens would have to hunt for it. The callback in question is probably onUIRefreshComplete, so both comments should say that name instead.

This is a comment-only change and behaviour stays the same. The conditions, the flag assignments and the method bodies are untouched, so no test needs to change. Before editing, I still need to confirm in the project that the callback which reopens refreshAllowed really is named onUIRefreshComplete. I should also check that no other comment in the file still refers to d().